The confirm-deliver presenter still calls the old shared helpers: the application's user accessor and the error-handler class that other presenters are moving away from. Shared code is being renamed across the app, so this presenter needs to follow along. Otherwise it will not compile, or it will drift from the other screens. Delivery submission and code checking should behave exactly as they do now: the same user id, the same toast and finish-on-error handling.

Right now ConfirmDeliverPresenterImpl gets the user id from HKApplication.getInstance().getUser() in two places. One is deliverProduct, which passes that id, type "1", productId, the selected agent id as a string and productCodes to submitCodes. The other is loadCheckCode, which passes the id, "1", productId and productCodes to checkCodes. Errors go to ErrorHandlers.toastErrorHandler for submission and to new ErrorHandlers(view.getContext()).finishErrorHandler for the check. The shared layer now uses getUser_2() for the user accessor and ErrorConsumers for the error helpers. OrderDetailPresenter, AgentLevelPresenter and ClientManagePresenter are moving to those names in the same sweep, so this file only needs the same mechanical substitution.

I keep it a pure rename. The arguments, the "1" type that has to match between the two calls, and the static-versus-instance split between the toast and finish handlers all stay as they are. That way behaviour doesn't change: a failed submission still only toasts, and a failed check still closes the screen. I don't add a compatibility shim under the old names, since the other presenters are switching outright. I should still grep the project for any remaining getUser() or ErrorHandlers callers in files not yet converted, and check that getUser_2() returns the same user object. A test should confirm that both calls receive the logged-in user's id, and that a check failure finishes the activity while a submit failure does not.